The adapters' view-holder setup is cluttered with explicit casts on every findViewById call, such as (Button), (LinearLayout) and (TextView). These casts are redundant, produce lint or IDE warnings, and make the binding code noisy to read. In MusicListAdapter, the holder fields should be bound without the casts, and behaviour should stay exactly the same.

In getView of MusicListAdapter, when convertView is null, the code inflates adapter_single_music and fills the MusicViewHolder fields. Each field, from playMarkerButton through localArtistTime, gets a findViewById result with an explicit cast to Button, LinearLayout or TextView. The generic findViewById returns a T inferred from the assignment target, so these casts add nothing. That generic return probably comes from the compile SDK the project builds against, but that is worth a look. The same cleanup is going through the other adapters, such as MusicTagAdapter, MusicCategoryAdapter and ThemeFilterAdapter, so this one should match.

I am only dropping the casts. I am not adding view binding or some other helper, which would be a far bigger change. The types still come from the holder's field declarations. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing else in this file has to change. No new test is needed beyond confirming that the list still inflates and binds its items as before.